The English drama (dialogue) exercise has several loose ends. If the activity is resumed while a recording is in progress, the screen does not come back to a usable record-ready state. The per-word status built from the evaluation result is never put into the report JSON, so word-level feedback goes missing. The temporary WAV recording is kept until the process exits. If MP3 conversion fails, the exercise gets stuck instead of moving on to the next sentence. All four need fixing so the flow keeps going and the reported data is complete.

Today the resume branch handles STATE_ERROR and STATE_RECORD_READY but has no case for STATE_RECORDING. If the user leaves mid-recording, nothing restores the UI on return. That evaluation was interrupted, so I treat it as abandoned. I set state back to STATE_RECORD_READY, show recordLayout and recordIcon with the normal record drawable, reset the volume bar and update progress. Calling playCurrentTurn() instead would replay the prompt, which is more than this case needs.

In the result parsing, builder is rebuilt from builder_2 but never written to jsonObject, while score and question id are. I will put it under KEY_CER_CELL_WORD_STATUS right after it is built, inside the same block, so it is only present when word status exists. Whether the server expects the key to be missing in other cases probably needs a look. For the WAV file, deleteOnExit() keeps files building up across a long session. Once the MP3 exists, a direct delete() at the start of onSuccess, before its path is stored, is enough.

The failure callback only hides recordLoading and recordLayout. It never advances, unlike onSuccess, so the dialogue stalls. Calling onSentenceFinished() there keeps the flow moving, and this sentence simply has no path set. I should check that the report code copes with a null path.

Tests should cover four things. Resuming from recording lands in record-ready with the icon visible. The JSON contains the word-status key. The WAV file is gone after conversion. A conversion failure still moves on to the next sentence.